The version check in VersionUpdateActivity picks its threads through two scheduler references, h.a.e0.a_2.b and h.a.x.a.a_2.a(), whose meaning is unclear. They should be standard, readable RxJava schedulers: request in the background, result on the main thread. The same holds across the app's network calls.

Right now the version request built from packageInfo.versionCode subscribes on h.a.e0.a_2.b and observes on h.a.x.a.a_2.a(). From how they are used, these are probably the IO scheduler and the Android main-thread scheduler, but the names say nothing. A reader has to guess that VersionObserver runs its callbacks on the UI thread. I want the intent stated in the code, so I will call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I use fully qualified names so the imports stay as they are.

This is not a fix for one screen. Many other call sites use the same pair, including RoomTypeLoader, DeviceBaseActivity, FloorRoomFragment and the MeshFindActivity bind timer, so I will make the same swap everywhere and keep the codebase consistent. The call chain, the observer and the NameNotFoundException handling stay the same. A test should check that the request runs off the main thread and that VersionObserver gets its result on the main thread.